The older IM's contact list has no source of contacts. The message SDK already keeps profiles for the signed-in account, but the only way to read them is one id at a time. The contact screen needs all of those profiles, in a stable order, to fill its list. The search box needs the profiles whose id or nick contains the typed text, ignoring case. Neither lookup should fail when the account's store is unavailable.

Right now ProfileRequest can look up a single profile. It queries the AccountModelDao by AccountId for the given contactId, returns null when there is no match, and otherwise builds a ChatSession. It sets the user id from contactId, then parses the stored JSON data for the nickName and headUrl. Some earlier guard probably returns null when the DaoSession is missing; that needs a look. I need a multi-row lookup too, and I don't want a second copy of the JSON mapping. So I'll move the mapping into a private helper that takes an AccountModel and reads the id from the account itself, not from the argument. The single lookup then becomes a one-line conditional over that helper.

The new search reads every account ordered ascending by AccountId and maps each row. When the text is null, it keeps every row. Otherwise it lowercases the text and a string of the id, a space and the nick, both with Locale.ROOT, and keeps the row when that string contains the key. Using Locale.ROOT avoids locale-specific case surprises such as the Turkish dotted i. A null nick counts as empty. I'm filtering in Java rather than with a SQL LIKE, because the nick lives inside the JSON blob. A missing store returns an empty list, not null, so callers can add it straight into their lists. Tests should cover: null text returning everything in id order; matching on id, on nick, and regardless of case; a row with no nick; and an empty list when there is no session.